The codebase is littered with casts that change nothing: values that already have the right type are cast to that same type. Examples are `JsonElement` entries, `ImageEntity` items from `getImages()`, `String` items from the tab position array, and `int` values cast to `int`. These casts add noise, draw compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In this bridge helper, three expressions cast values to the type they already have. The first is the value of a `Map.Entry<String, JsonElement>`, cast to `JsonElement`. The second is an item from `post.getImages()`, cast to `ImageEntity`. The third is an item from `MainConsts.INSTANCE.getMMainTabBridgePositionArray()`, cast to `String`. The entry's type is declared right there. For the other two, the collection accessors probably already return generically typed lists, since the same cast is being dropped elsewhere. So these casts only restate the static type. Dropping them is pure cleanup: the same methods get called, with the same index checks and the same fallback to "home".

This cleanup sweeps the whole project rather than one file. `BaseActivity` and `AppData` have the same `ImageEntity` casts, and `BaseActivity`'s `ImageEntity` import becomes unused. `PicViewScrollViewEx` and `ZoomImageView` have `int`-to-`int` casts, and there is one in `AppData` as well. `AddressDbManager` has `as Any` casts. The only risk is a list that is really raw or typed as `Object`, because then compilation would fail. The compiler settles that, so a clean build is the check. No new test is needed, because behaviour does not change.